The biofeedback screen is hard to read and easy to break because it compares against bare numbers everywhere. Channel 8 means the Bluetooth probe, channel 14 the goniometer, page types 10, 11 and 13 mean catch, APA and balance pages, and animation types 0 and 4 are the only ones a catch page accepts. The same numbers are repeated across the controller, the session record, the program list and the static animation. Make these checks say what they mean, with identical behaviour. Also drop the casts in the audio feedback code that do nothing.

Right now the controller decides several things from raw integers. It starts BLE acquisition when either `cvoie1` or `cvoie2` equals 8, and it does the same on resume. It stops acquisition on finish or pause. In `selectAnimation` it builds an `AnimationAPA` when the page type is 11 and an `AnimationBalance` when it is 13. For page type 10 it forces the first static animation unless the chosen style's type is 0 or 4. `setZero1` and `setZero2` treat channel 14 as the goniometer and call `SondeBT.setRefGonio()` instead of moving the base. The score label also checks page type 10. None of this is wrong, but a reader has to know the meaning of each number, and the same numbers appear in `Seance`, `Programme` and `AnimationStatic`. A typo in any one copy would silently change behaviour.

I want named constants that sit next to the concept they describe. Channel identifiers go on `Biostim` (`voie_Blueback`, `voie_Gonio`, and in `Programme` the pressure and stimulation channels). Page types go on `Pageprogramme` (`typeCatch`, `typeAPA`, `typeBalance`, plus the balance sub-types used when building programs 200 to 203). Animation kinds go on `AnimationStyle` (`animationDefilement`, `animationCustom`). I'm choosing plain static ints over enums on purpose. `getType()`, `cvoie1`/`cvoie2` and `animationStyle.type` are ints, and custom programs are read back from JSON through `Utils.fromJson`. An enum would probably mean changing field types and serialized data. Int constants keep every comparison and every stored value exactly as it is.

The main risk is a constant that doesn't hold the literal it replaces. `voie_Blueback` has to be 8, `voie_Gonio` 14, `typeCatch` 10, `typeAPA` 11, `typeBalance` 13, `animationDefilement` 0 and `animationCustom` 4. If any of these is off, the BLE start and stop calls fire for the wrong channel, or a catch page starts accepting scrolling-incompatible animations. I need to check each definition when I add or reuse it. The explanatory comments in the controller still mention the numeric values. That's acceptable, since they tell a reader which number each name stands for.

While I'm in the audio feedback code, two casts are redundant. In the fade buffer, `i * 2 * Math.PI * FREQ` is already a double before the division, so casting `SAMPLING_FREQUENCY_IN_HZ` to double changes nothing. `AudioSystem.getSourceDataLine` already returns a `SourceDataLine`, so that cast can go too. Neither removal changes the generated samples or the line that gets opened.

The other files need the same treatment so the numbers don't survive elsewhere. `Seance` should compare against the balance and catch page types, and its boolean `b` gets a meaningful name. `Programme`'s channel filter should use the named pressure and stimulation channels, and it needs the `Biostim` import. `AnimationStatic` should use `typeCatch`, the controller's stim-assist state constant, and named object kinds in `afficheObjet`. Each of those files needs the matching import. The literals 98 and 97 assigned to `typeAnimation` are a separate concern, and I'm leaving them as they are here.

A test should pin the constant values to the old literals, so a later edit to a constant shows up immediately. Beyond that, it's worth checking behaviour directly. A page of type `typeAPA` yields an `AnimationAPA`, and `typeBalance` yields an `AnimationBalance`. A catch page with a style of any type other than 0 or 4 falls back to the first static animation. A zero request on the goniometer channel resets the gonio reference rather than the base.